Files inside a public share cannot be opened today. Tapping a file type that the app's own viewers do not handle should pass it to another app through the documents provider, but building the document reference for a public-share file fails with "DocumentRef.publicShareFile" because the reference has nowhere to store the share. Viewer-supported files in a share go to the general fullscreen viewer, which does not know which share to read from. Both paths should open the file through the share it belongs to, so people browsing a public share can actually view its files.

Right now `PublicShareFileRef.documentRef` in the provider just throws `UnsupportedOperationException`. The code that should build the reference sits commented out, waiting for `DocumentProvider.DocumentRef` to gain a public share file case. `DocumentRef` has a `ref` oneof with members 1 to 6. Each has a `RefCase` value, a `hasX`/`getX`/`setX` trio on the message and the builder, and an entry in `BUILD_MESSAGE_INFO`. Nothing in it can hold a share id together with a path. On the UI side, `TaskLaunchUtil.open` always calls `item.toDocumentRef(null)`. The public share browser passes its graph's generic `onOpenFullscreenFile` straight through, so no share id reaches either the provider or the viewer.

The root cause is in the reference format. A document id is an encoded `DocumentRef`. Without a variant that carries the share, the provider cannot serialize a `PublicShareFileRef`, and it cannot turn such an id back into one when another app reads it.

I'll add a small `PublicShareFile` message with two string fields, `share_id` (1) and `path` (2), and make it oneof member 7 of `DocumentRef`. I'll write it the way `Export` and `TimelineSection` are written. That means a `PUBLIC_SHARE_FILE` `RefCase` mapped from 7, the accessors, and the class listed in the message-info objects. The info descriptor must also grow to describe the seventh member, and `forNumber` gets a `case 7`. I considered other encodings the code might seem to allow. Stuffing the share id into the path string would mean inventing a separator and parsing it. Packing it into the `Any` slot would bypass the typed `RefCase` switch the provider already relies on. A dedicated message keeps decoding one more `when` branch.

Some edge cases need care. The setters call `value.getClass()`, so a null string throws. `PublicShareFileRef.shareId` is nullable and is passed straight to `setShareId`, so building a reference with a null share id would fail; that deserves a look. An unset message reads back as empty strings through the default instance, and `getPublicShareFile` returns that default whenever `refCase_` is not 7. Existing ids for cases 1 to 6 should decode as before, since their entries keep their numbers. Any unknown case still falls through to `FileNotFoundException`.

Beyond this file, several other places change. The provider builds the reference again, and `fromDocumentId` maps `PUBLIC_SHARE_FILE` to `PublicShareFileRef(path.toPath(), shareId)`. `TaskLaunchUtil.open` treats a String `extra` as the share id. `shareId` is threaded from `FileBrowser` through `FileBrowserItem`, `FileBrowserGridRow` and `FileBrowserModifierClick`, so the public share browser can pass it. The fullscreen dialog route gains `share_id`, and the public share graph navigates to its own `public_share/fullscreen_file` route with `share_id=$publicShareId` in place of the shared callback. Probably `toDocumentRef`, and the viewer's use of `share_id`, also need checking outside what I'm touching.

A test should cover the round trip. It builds a `PublicShareFileRef` with a path and share id, encodes it with `toDocumentUri`, and decodes the id back. It then asserts a `PublicShareFileRef` comes back with the same path and share id. It should confirm `getRefCase()` reports `PUBLIC_SHARE_FILE` and that an existing variant such as `TIMELINE_SECTION` still round-trips unchanged. A UI-level check should confirm that a non-viewer file clicked inside a public share reaches `TaskLaunchUtil.open` with the share id.